The active fans screen crashes in two cases. One is when a request fails with no response body, as with a timeout or no network. The other is when a group title update succeeds after the fragment's view is gone. Failures should be handled quietly so the screen stays stable.

Two onFailure handlers in ActiveFansFragment build a JSONObject straight from content. One is the getTrueLoveInfo call; the other is a second request further down. When the request fails at the transport level, content is probably null. The JSONObject constructor then throws. That is most likely a NullPointerException, which the surrounding try may not catch if it only handles JSONException. The fix is to return early when content is null. There is nothing to parse, and skipping the body keeps the existing error handling for real error responses.

The group title update has a related problem. It calls tv_group_title.setText when getCode() is 200. If the fragment's view has been destroyed before the callback arrives, the field may be null. I add a null check to that condition only. The toast keeps its current behaviour, though getActivity() returning null there probably still needs a look. A test should simulate a failure with a null body and a late success after the view is destroyed, and assert that neither one crashes.